The AdMob native interstitial adapter has several problems. On every load it resets the app's process-wide request configuration to a blank default, so settings the app chose are lost. An ad that arrives without an icon crashes when the dialog is shown. An ad rejected for missing required assets is never released. Destroying the adapter while its dialog is up leaves the dialog on screen. The adapter should leave the app's configuration alone, show icon-less ads without the icon, and release everything it no longer uses.

Right now the request setup builds a fresh RequestConfiguration with nothing set and passes it to MobileAds.setRequestConfiguration before every load. That call is process-wide, so whatever the app configured earlier is replaced. Dropping the call would be one option. I'd rather keep it but feed it MobileAds.getRequestConfiguration(), so the app's current object is what stays in place. That way the app's settings survive each load, and a test can check identity: set a configuration, load, and assert the same instance comes back.

The dialog reads mNativeAd.getIcon().getDrawable() with no check. isValidNativeAd only looks at headline, body, call to action and the first image, so an ad with no icon throws a NullPointerException in the dialog. I don't want to add the icon to the asset check, because that would reject ads the dialog can render fine. I'll guard the setImageDrawable call so the image view stays empty when the icon is null. I'll still call setIconView with it, and fix the comments on isValidNativeAd and at the call site so they say the icon is optional.

In onNativeAdLoaded, an ad that fails the asset check is logged and reported through onAdError, but it's never stored and never destroyed, so its resources leak. Calling nativeAd.destroy() before reporting fixes that, and mNativeAd and mDialog still keep their earlier values. In destroy, the listener is cleared and mNativeAd is destroyed, but a showing mDialog is left up and still points at a destroyed ad. I'll dismiss mDialog when it's non-null before destroying the ad. Dismissing a dialog that isn't showing should be harmless, though probably worth a look. The AppLovin adapter has a matching leak: a new load overwrites the earlier loader without releasing it. There I'll release the old loader and its ad first, the same way its destroy does.

The test should run only for AdMob. It should set a configuration and load, then assert MobileAds.getRequestConfiguration() returns the very same object. Then it should swap mNativeAd for an ad with headline, body and call to action, the loaded ad's images, and no icon. Showing and closing it should produce "loaded", "impression", "closed" with no crash.